In the tag posts screen, when a background load or download fails, the error is swallowed. The loading indicator can stay stuck on, or the user gets no message. Also, once the user returns to the screen, new background work may never run. Failures should clear the loading state and show a short error message, and the screen should keep working after its view is recreated.

Two subscriptions in this fragment have error callbacks that do too little. The first one, near line 174, has an empty error lambda, so the loading UI is never reset and the user sees nothing. The second one calls updateLoadingUi(false) but stays silent. I'll make both do the same thing: reset loading, then show a short Toast built from the existing R.string.all_an_error_occurred string, which matches the success-path Toast style already in the file.

The deeper problem is in onDestroyView, which calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it later, right away. The fragment instance outlives its view, so after view recreation every new subscription would be killed at once. clear() still cancels the pending work, which is what the nearby comment wants, but the container stays reusable. A test should recreate the view and check that new work still runs, and that an error resets loading and shows the Toast.